In the hook viewer form page, a hook that is shown in an editable source viewer can still be blocked. The compile link stays disabled and the code typed on focus loss is never written back to the hook. This happens when the page's separate editability flag is false. Users see a viewer they can type into, but compiling does nothing and their edits are lost. Compiling and saving should follow what the viewer actually allows.

Two places decide whether the hook code can be acted on. One is where the page enables mCompileHookLink. The other is the focusLost handler that reads the text widget and writes it back through mHookContainer and mHookFeature. Both require mHookEditable and also hookViewer.getSourceViewer().isEditable(), along with the inherit checkbox being unset. The two flags can probably disagree. When the viewer is editable but mHookEditable is false, the user can type yet nothing is saved and compile stays off. The viewer's own editability is what the user experiences, so I drop the mHookEditable term from both conditions. Everything else stays as it is: the null checks, the empty and DEFAULT_NEW_HOOK_TEXT checks, and the inherit checkbox.

I am not fixing this by keeping the flag in sync with the viewer. That would leave two sources of truth that can drift apart again. I still need to check whether mHookEditable is used anywhere else or sets the viewer's editable state. If it does, the viewer still reflects it, and this change stays consistent. A test should show a hook with an editable viewer and mHookEditable false. It should then check that compile is enabled for non-default text and that focus loss writes the code. A second check should confirm a read-only viewer still blocks both.